Passing -scriptFileName to UpdateMgr from the command line writes no script file. The database updates still run, but the SQL script that users ask for never appears. The flag should turn on script output to the named file, the same way the Ant task's scriptFile already does.

Script output only starts when the instance field _scriptFileName is non-null and not the same reference as the literal "". In that case a ScriptHandler is created with _appendToScript and a ScriptFormatter. The -scriptFileName flag goes through the static setScriptFilePath, which only stores the value in the static _scriptFilePath. Nothing reads that static field to start script output, so the flag's value never reaches the handler. The comment above the check even admits the mismatch. The Ant path probably sets _scriptFileName directly, which is why it works there.

I don't want to add a second check on _scriptFilePath, because that leaves two fields holding the same meaning. Instead I'll drop the static field and have setScriptFilePath write to getInstance()._scriptFileName. getScriptFilePath will return that same field, and I'll update the comment to say both sources count. If the flag is never given, the field stays null and no handler is made. A test should run the command line with -scriptFileName against a test database and check that the script file exists afterward. It may need a vendor other than DB2J in the update file, which the Updates helper can now set.